The competition-rules tests call game methods through reflection by their old names: updateEdge, buildLookup and compactNodes. These names say nothing about what the methods do, which is record a match result, build a round's pairings and start the knockout stage. The methods are being given names that match their football meaning. The tests need to follow so they keep reaching the right code and read clearly.

CompetitionRulesTest gets at the game logic through a reflective call helper that takes a method name as a string. The result helper calls "updateEdge" with the home and away team shifted left by 4 and the goals cast to short. The round-robin test calls "buildLookup" with the pairs array and reads back a byte list of home/away pairs. The group-stage test calls "compactNodes" twice and asserts that it first returns false and then true after groups[1] and groups[2] are changed. Those names look like leftovers from a generic graph or buffer view of the code. Alongside this, GameCanvas is getting football names too, with curveBytes becoming formationPlaces and loadCurve becoming loadFormation.

Since the calls are by string, the compiler will not catch a stale name. Each lookup would only fail at run time, so I update the three strings to recordResult, buildPairings and startKnockoutStage. The arguments and assertions stay exactly as they are: the shifted team indices, the short goal counts, the "out" and "second: through" expectations, the bufferSize of 16 and the expected bracket order. That way the tests still check the same behaviour, and only the method names change. I still need to confirm that the target class actually declares methods with these new names and matching signatures.